The PDF reader's toolbar handler does not build against the reader activity as it stands. It calls the activity through unexplained numbered static helpers, and it sizes the progress panel with a method the progress view no longer offers. I want the handler to use readable, named operations on the activity and the progress view's current API. Toolbar behaviour must stay exactly as it is: the progress panel, crop mode, panel toggling and back/exit.

I want the handler to talk to PDFMainActivity through named, package-visible methods. Right now ToolbarActionHandler reaches the activity through PDFMainActivity.access$4500, access$5700, access$6100, access$4300 and access$4100. The names are unclear and the activity no longer provides them. Reading the call sites tells me what each one does. Before the progress panel opens, one syncs the gallery position. In the crop button's default branch, one enters crop mode and the next sets the reader mode to ReaderMode.CROPING. When the toolbar is toggled while no panel is visible, one posts a selection of PROGRESSBUTTON. After finish(), one closes the document. So I'll call syncGalleryPosition, enterCropMode, setReaderMode, postSelectButton and closeDocument directly. I still need to confirm that each of these exists in the activity and is reachable from the same package. The progress view is sized with setPageMetrics now, not setScreenMetrics, and it gets the same width and density arguments as before.

Order matters, so I keep it exactly as it is. The sync happens before the panel-showing check, because a repeated tap on an open panel keeps its position. enterCropMode runs before setReaderMode(CROPING). currentBookPath is cleared before closeDocument, since finish() only schedules teardown. A reader test should pin these outcomes:
- The progress button opens the panel at the gallery's current page.
- The crop button switches the mode to CROPING.
- Back finishes the activity and leaves currentBookPath empty.